When I pick the 2:3 aspect and take a camera photo, the cropper comes back with a wide image, and 3:2 gives a tall one. The two ratio choices are swapped. Each should produce a crop of the shape its label says.

In showCamera, the "2:3" branch calls setAspectRatio(3.0f, 2.0f), and the "3:2" branch calls setAspectRatio(2.0f, 3.0f). A comment there even notes the mismatch, so the inversion is deliberate but wrong. HomeFragment has the same swap in its ImagePicker .crop calls. The cause is simply the argument order. I'll pass width and height in the order the label reads and drop the comment that explains the swap. I won't try to compensate through outputWidth/outputHeight or setMaxSize. Those stay exactly as they are per branch, because I'm fixing only the ratio. The output sizes may deserve their own look later.

HomeFragment has to change in the same way, so both entry points agree. A test should take the 2:3 path end to end. It feeds a square camera photo through the cropper and asserts that the kept file is taller than it is wide. Running several tests in one process needs FileProvider's cached roots cleared between them, so I'll reset that in the test server setup.